In My Bets, the resolved-bets history loads in pages as the user scrolls. When a later page fails and the user taps try again, the pages already loaded are dropped, and the list restarts from only the new page. A failed page should not discard bets already shown. After a retry, the list should hold all earlier pages plus the new one, with no duplicates.

Right now processResultResolvedBets builds on whatever is held in liveDataResolvedBets, starting an empty list if it finds null. The failure path sets that LiveData to null so the activity shows the try-again prompt. That one value does two jobs: it signals failure, and it is the only record of the accumulated bets. So after a retry the next page lands on an empty list and the earlier pages are gone. I'll keep the accumulation in a separate ArrayList field, resolvedBets, and append to it. The LiveData stays free to carry null on failure without wiping the data. I'd rather not stop posting null, because the UI probably relies on it to show the prompt. I'll also update the doc comment and the note on onFailure, which now reissues the request only when the user taps try again.

UserBetsMultipleFragmentViewModel has the same pattern and needs the same fix. The test should make the second page fail by making the user anonymous. It should wait for the try-again layout, restore the user and tap accept. Then it should check that the adapter reaches 27 items and that all 27 ids are distinct.